Listener lookups and argument helpers across the app go through a class called a_2 with methods like v and s0. The names say nothing, so every call site is hard to read and review. Callers should read clearly without their behavior changing.

Today CutleryListDialog, on CutleryListController.Effect.Closed, calls a_2.v(this, Listener::class.java)?.onConfirm() and then dismisses. Per the comment, dismiss runs whether or not a listener is found. The same a_2.v lookup shows up in the message dialogs, the sign-up fragments, the location and pickup code, and the effect observers. a_2.s0 is used for putting flow data into a dialog's arguments. Nothing is broken. The cost is readability: a reader has to open the helper to learn that v finds a listener implementing the given interface, and that s0 sets flow-data arguments.

I'll rename the class to AppHelpers, v to findListener and s0 to setFlowDataArguments, and keep the package so only names change. I'm not making it an extension function, because the signature stays the same and every call site updates mechanically, including the fully qualified ones and a comment that names a_2.v. Call order and null handling stay the same, so dismiss still runs when no listener is found. The project should compile with no a_2 references left. Existing dialog tests should still pass unchanged.